On the lyrics sheet, two options in the lyrics settings have no effect: "Swipe lyrics to change song" and "Tap thumbnail to play or pause". With swiping on, a horizontal swipe over the lyric lines should skip songs. A swipe to the left plays the next song and a swipe to the right plays the previous one. With the thumbnail option on, tapping the song's thumbnail should toggle play and pause. With either option off, the same gesture should do nothing. The auto-scroll behaviour also needs tests. Scrolling the lines away should show "Auto scroll", and tapping it should resume following the current line.

Today the lyrics view renders its screen inside a bare Box that has no gesture handling. Nothing reads the swipe or thumbnail preferences. In the tests, openLyrics always plays a one-item ListQueue holding just the song it is given ("Low Tide" by default). That means a test could not show a swipe reaching another song even if the swipe worked. The tests also never check the auto-scroll chip that appears once the user scrolls away from the current line.

In the view, I plan to put a pointerInput with detectHorizontalDragGestures on the Box that wraps the lines. It sums the drag amount between start and end. On release it calls seekToNext when the total is at or beyond minus SWIPE_DISTANCE (100 px), and seekToPrevious when it is at or beyond plus that distance. Both calls happen only while the preference is on. I prefer this to handling swipes inside the lines' own list because a horizontal detector on the wrapper should leave the list's vertical scrolling alone. Short drags under the threshold change nothing. I read the preference through rememberPreference inside the callbacks, so pointerInput(Unit) never restarts, and a setting flipped while the sheet is open takes effect at once. The thumbnail uses detectTapGestures for the same reason, and its tap calls togglePlayPause only while its preference is on. Both preferences default to false.

For the tests, I give openLyrics a queue parameter that defaults to 1, so existing callers keep the single-song queue. With 2, "Midnight Hymn" by Ember Lux follows, taken from a fixed two-item list. The swipe test drags "The sea goes out at four" by −300 and expects currentMediaItemIndex to still be 0. It then writes SwipeToChangeSongKey = true into the dataStore, waits with awaitIdle, drags again and expects index 1. The −300 drag is well past the threshold, so only the setting decides the outcome. The thumbnail test works the same way. It taps the middle of "Song thumbnail" and expects playWhenReady to stay true. After it sets ThumbnailPlayPauseKey, a second tap should make playWhenReady false. Checking the off state first in both tests is what confirms the gestures respect the settings.

The auto-scroll test opens the sheet at 18 s and asserts "Auto scroll" is absent. It scrolls "And hum the morning song" by −400, then expects the icon with image=sync and the "Auto scroll" text. Tapping that chip should hide it again.

The test drives scrolling through f3.Screen.scroll, and I still need to confirm it behaves as a vertical drag on the node's list. For manual runs I also give the Launcher a matching "scroll Label=DY" step next to "drag" and "tap …@F", so the same checks can be tried by hand.